An image view only downloads its remote image when the code path that sets a loading placeholder runs. When that path is skipped, no new download starts and any earlier download keeps running. The image should load whenever a non-empty path is given.

Right now the method that takes the image path nests all of the download handling inside the same outer branch that picks a placeholder resource, such as R.drawable.loading_img for DefaultLoadingImage.Book. That handling interrupts a live downloader, then starts a new daemon AnsyncURLImageDown for mImgPath and sets isLoading. When that outer condition is false, none of it runs. The view never fetches the new image. A thread started for an earlier path is also left alive and may still deliver its result late.

I'll move the cancel-and-start logic out of that branch so it runs on every call, after the optional placeholder step. I could copy it into an else branch, but that would duplicate the thread handling. Placing it outside gives one path. If mImgPath is empty, the old downloader is still interrupted and cleared, and no new one starts. A test should pin two cases with the placeholder branch skipped. A non-empty path should start a download and set isLoading. Changing the path should interrupt the previous thread.